The ask-question-to-admin handler wires its request to schedulers through opaque references (`ab.a_2.a()` and `tb.a_2.b`), so nobody can tell which threads are used. It should plainly do the network work off the main thread and deliver results on the main thread, like the other API call sites.

In `AskQuestionToAdminHandler`, the call to `MpApiConnection.askQuestionToAdmin` chains `.observeOn(ab.a_2.a())` and `.subscribeOn(tb.a_2.b)` before subscribing an `ApiObserver<BaseModel>`. What those two names resolve to is unclear. From how they are used, they probably mean the Android main thread and an IO pool. The observer touches `mContext` and the loading flag, so its callbacks must run on the main thread. I'll switch to `AndroidSchedulers.mainThread()` and `Schedulers.io()` and import them from `io.reactivex`.

I could route these through some shared scheduler holder, but the same sweep changes the other call sites (reorder, shipment tracking, forgot password, customer email check, search suggestions, reviews, move to wish list, guest orders) to the direct library calls. Matching that keeps things consistent. I'll keep the existing order of `observeOn` and `subscribeOn`, because only where `observeOn` sits affects delivery. I still need to confirm that the mp module has RxAndroid on its classpath. A test should check that `onError` and the success callback run on the main looper, and that the request is made off it.